When a parameter is changed on a plan component and the selection changes before the Unity handler runs the queued update, the value can land on the wrong component or on no valid one. Each parameter change should go to the component that was selected at the moment the change was requested, however the selection changes afterwards.

Right now setParameter checks selectedComponentId on the calling thread to choose between the plan-object path and the component path. It then posts a lambda to the Unity handler. applyPlanComponentParameter reads selectedComponentId again only when that task runs. If the user deselects or picks another component in between, the kernel receives a different id. It could also get -1 after the branch has already decided this is a component update. The Javadoc even admits the split. The fix is to read the field once into a final local before posting and pass it through as an argument, so the branch and the target always agree.

I'll change applyPlanComponentParameter to take the id instead of reading the field. Any other callers of it need a look and updating. The object path still reads planController.getComponentIndex() late, which I'm leaving as is here. A test should post a parameter, change selectedComponentId before the handler runs, and assert that the kernel got the original id.